Scanning a phone number, SMS or Wi‑Fi QR code gives unusable results. Phone numbers keep the "tel:" prefix. SMS codes do not split into number and body. Wi‑Fi codes fail to find the network name. These common code types need to parse correctly so the app shows proper actions for them.

In the scheme dispatch of Data, several branches use empty literals where delimiters or keys belong. The "tel" branch replaces an empty string instead of the "tel:" prefix. The "smsto" branch splits on an empty char array, which does not split at all rather than splitting on colons, so parts[1] and parts[2] are wrong or missing. The "wifi" branch splits on empty arrays too, and then looks up params[""] for the SSID, password and hidden flag. The `!!` on the SSID lookup throws whenever the map has no "" key. The fix is to put in the real delimiters: ':' for smsto, ';' between Wi‑Fi fields, and ':' between each key and value. The keys "S", "P" and "H" then feed Wifi, and `replace` drops "tel:" while ignoring case.

Some edge cases stay as they are. A Wi‑Fi password containing ':' produces more than two pieces, so the size == 2 filter discards it. An SMS body with colons is truncated at the first one. A missing "S" key still throws. Tests should cover "tel:+123", "SMSTO:123:hi", and "WIFI:S:net;P:pw;H:1;;", checking that each parses into the right fields.